Several small classes around the comment list and the commodity detail page have fields whose names hide what they hold. The field `adapter` in the comment fade-out runnable actually holds a `CommentDeleteCallback`, and other classes use one-letter names such as `u`, `r` and `d`. These names make the long delete and error-handling chains hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In CommentFadeOutRunnable the field is declared as a CommentDeleteCallback and set from a constructor parameter named `callback`, but the field itself is named `adapter`. That is misleading, because the chain then runs through `deleteAction.commentAdapter`. A reader following `this.adapter.deleteAction.commentAdapter.commentView` could take the first link for the list adapter. I am renaming the field to `callback` so it matches its type and its constructor parameter. The runnable still works out the visible child from position minus getFirstVisiblePosition, and still fades or removes the row as before.

The field is package-visible and is reached from CommentFadeOutListener.onAnimationEnd, so both the remove call and the notifyDataSetChanged call there have to change with it. I am doing the same kind of cleanup in the commodity classes: `u` becomes `task` or `detailView`, `r` becomes `result`, and `d` becomes `errorDialog`. CommodityErrorDialog.u is read by the exit and retry listeners, so those readers need updating too. I should search for any other readers of these fields. Nothing changes at runtime, so a successful compile plus the existing delete-fade behaviour is enough to check it.